The clear-history callback for the "my notice" screen still uses the old title-bar and helper names. These are ivRight, reset() on the third fragment, and ToastUtils.v. The rest of the screen now uses readable names. Bring the callback in line so it keeps compiling and behaving the same.

After a successful clear, ClearHistoryCallback sets the title bar's right button to INVISIBLE so its space stays in the bar. It then resets the RecommendPageThree fragment and toasts the server's message. It reaches the binding and fragment through MyNoticeActivity's getters, and each lookup throws an uninitialized-property error if it is null. MyNoticeActivity and MyRecordActivity now refer to the title views as titleText, leftImage and rightImage instead of tvTitle, ivBack and ivRight. The callback still uses ivRight, so it has to follow. I am also switching the fragment call to reload() and the toast to ToastUtils.showShort, to match the readable names used elsewhere. I still need to confirm that RecommendPageThree actually exposes reload() and that it does what reset() did.

I am keeping the structure as it is. INVISIBLE rather than GONE stays, and the null checks stay as they are. The fragment must still reload before the toast appears. A test should confirm that a successful response hides the right image without collapsing its space, reloads the list, and shows data.getMessage() as a short toast.